EditDeleteImageView reads its custom XML attributes with hard-coded positions in the EditDeleteImage styleable. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values: the hint lands in the name, the must-flag reads the line flag, and so on. We want every attribute read by its own identity so the styleable can change freely. EditDeleteOneView has the same problem with the EditDelete styleable.

Right now the constructor obtains the EditDeleteImage TypedArray and pulls name from index 12, the hint from 2, the input type from 4, the line flag from 11, the must flag from 5, focus from 0, the drawable from 3 and the name min width from 9. A class comment even warns that reordering the attrs changes which value each call gets. What that warning describes is the real bug. The indices only match by accident of declaration order, and nothing ties them to the attribute names. The cleanest fix is the generated R.styleable.EditDeleteImage_* constants: edi_m_name, edi_c_hint, edi_e_input_type, edi_l_line, edi_f_must, edi_a_focus, edi_d_image and edi_j_name_min_width. The build derives these, so they always match. Once reads are by name, the warning comment becomes obsolete and should go.

I keep the defaults exactly as they are: focus true, line true, must false, min width 0. The letter prefixes in the attr names look like they were chosen to force an ordering, which is unclear. They can stay, since nothing depends on order anymore. EditDeleteOneView gets the same treatment for hintText, inputType and pwd, and its warning comment goes too. A test should inflate each view from XML with every attribute set and check that each value lands in the matching field.